In the job editor, reloading the group list, the two connection lists or the command list for a job type, and loading the JVM settings, changes Swing combo models and a text field from a background worker thread. Swing components must only be touched on the event dispatch thread, and doing otherwise risks stale or corrupted lists, odd repaints and hard-to-reproduce exceptions. All of these reloads should still work as before, but every change to those combos and that field should happen on the event thread, and a test should check this.

Today every reload in the job panel works inside doInBackground of a SwingWorker<Void, Void>. reloadConnection, reloadShellConnection and reloadJobGroup each take the combo's existing DefaultComboBoxModel and call removeAllElements on it. They add the blank item and the query rows, then call setModel, all on the worker thread. The JVM settings loader calls txtJVMSettings.setText inside the result-set loop. reloadCommand does its whole query and fill of the command models in doInBackground too, and it reads cmbJobType's selection on every row. Only done() runs on the event thread, and it only hides the loading indicator and resets flags.

For the three list reloads, I want the query to stay off the event thread. So doInBackground builds a fresh DefaultComboBoxModel, held in a field of the anonymous worker, and done() calls setModel with it. A model that no combo owns yet can be filled on any thread, because it has no listeners. I expect done() to see the finished model because it runs only after doInBackground has returned, but I should confirm that ordering before I rely on it. The other option the code suggests is to publish rows through process(). That is more machinery than a single handoff at the end needs.

The failure paths need care. In reloadConnection and reloadShellConnection, a failed connect is only logged. The new model still gets its blank item, the query then fails on the null connection and is logged, and done() installs the model with just the blank item. That matches today, where the old list was cleared and given its blank item, so I'll reword that comment. In reloadJobGroup, the model is created inside the try-with-resources, after getConnection has succeeded. If the connection fails, the field stays null, done() skips setModel, and the combo keeps its current list. For the JVM settings, the loop stores the last row's value in a string and done() sets the text only if that string is non-null. With no row the field keeps its text, as it does now. A row with a null VALUE becomes "".

reloadCommand is harder. Its body is very long, and it fills several command models while reading cmbJobType's selection row by row to decide what to select. Splitting it into a background build and an event-thread install would mean restructuring all of that. So I'll move the whole body into done(), leave doInBackground returning null, and keep the indicator hide and the blnReloadCommandRunning reset at the end of done(). The cost is real: the command query now runs on the event thread, so the window won't repaint while it runs. I'll state this in the comments and leave the background split for later. The comments on cmbJobType, on reloadCommand, on the execute() call and on the per-row job type check need rewording to match.

The indicator ordering still holds. When reloadCommand is called on the event thread, done() is queued behind the current event, so the setVisible(true) right after execute() still comes before the hide. The blnStartLoading handling in reloadJobGroup and the JVM loader is unchanged.

The test should open a PanelJob on the event thread and let it settle. Then it should attach listeners to cmbJobGroup, cmbConnection, cmbConnectionShell and cmbETLCommand: ListDataListeners on their current models, plus a "model" property listener, each recording SwingUtilities.isEventDispatchThread(). Next it should click the group, connection and shell-connection reload buttons and set the job type to "ETL", then wait for the workers to finish. It should assert that at least one event was recorded and that none came off the event thread, and finally close the panel.